Two fields in the video player activity have names that say nothing about what they do, and that makes the playback code hard to follow. One is the playback position saved when the surface is destroyed and sought back to once a new player is prepared. The other controls whether the once-a-second seek bar polling keeps rescheduling itself. Both should have names that describe their roles. Readers should not need the surrounding comments to understand the surface-recreation and progress-polling logic. Behaviour must stay exactly the same.

The activity keeps an int called postSize. In surfaceDestroyed it gets mMediaPlayer.getCurrentPosition(), but only when mIsVideoReadyToBePlayed is true, and then the player is released. In onPrepared it is passed to seekTo, so a player rebuilt after its surface is lost picks up where the old one stopped. The name reads like a size and points nowhere near that job. The boolean flag is worse. The update runnable sends a message and then posts itself again after 1000 ms only while flag is true. The polling handler sets it false when mMediaPlayer is null and true while the player is playing, and onPrepared sets it true before starting the loop. Right now the comments are what explain both fields.

I'm doing a plain rename: postSize becomes savedPosition and flag becomes seekBarUpdating. I considered reworking the polling, for example dropping the extra Thread that onPrepared starts just to run a runnable that mostly schedules on mHandler. That would change behaviour, though, and the goal here is readability only. So every read and write keeps the same value, condition and order.

Both fields are private, so nothing outside this class can refer to them. Still, I need to find every use inside the class, including any further down in the file. Any place I miss would fail to compile, so the compiler will catch leftovers. I also need to check that neither new name collides with an existing field or local. The existing comments ("the flag", "the position kept") still read correctly with the new names, so I leave them alone.

There is no new logic to test. What matters is that behaviour is unchanged. The position should still be restored only when the old player had been prepared. Polling should still stop after one more tick when the player is null, and it should restart when a new player is prepared. A manual check should cover rotating the screen or backgrounding the app mid-video and confirming playback resumes near the same spot with the seek bar still moving.